The ticket view crashes when a ticket, such as an inward-direction ticket, arrives without an offer. The inward ticket-explanation setup and the TfL roundel both assume an offer exists. A missing offer should just leave out the offer-specific details and hide the roundel, so the rest of the ticket still renders.

When the inward solution has type TicketType.TICKET, the code calls setTicketExplained with inSol.getOffer().getName(), so a null offer throws straight away. setTflRoundel says in its Javadoc that the offer must not be null, and its first step is offer.getFareIcon(), which also throws on null. Some tickets probably come back from the backend without an offer. Either way, both paths need to cope with it.

I'm guarding at each spot rather than requiring callers to filter. For the inward branch, I add an offer-not-null check to the TICKET condition, so no explanation is set when there is no offer. For setTflRoundel, I return early with the image set to GONE, which matches how the method already hides the view when it has no icon and the offer is not cross-London. I'll update the Javadoc to say a null offer hides the view. Other callers of getOffer() in the class may need the same check. Tests should pin down that an inward TICKET with a null offer renders without crashing, and that setTflRoundel with null leaves the image GONE.